The map test for a trip the server doesn't know, or one with no points, sets up its empty trip by posting a batch with its own hand-written listener and a boolean flag. It only waits for the request to finish and never checks what the server answered. If the upload fails, the test goes on anyway and tests the wrong thing. The setup should confirm the server accepted the empty trip and should stay short.

Right now aTripTheServerDoesNotKnowOrWithNoPointsShowsNoRoute calls MBNetworking._makePostRequest with an anonymous IMBListener. Its onComplete sets sent[0] to true and its onFailure does nothing. The test then runs AppTestSupport.await until the flag flips. A rejected batch can still reach onComplete and look like success. A failure never sets the flag, so the test just waits. Neither case tells us whether "trip-empty" really exists on the server with no points. That matters because the loop's assertions about "no route" mean different things for an unknown trip and an empty one.

AppTestSupport already has answerTo. It runs a request with a listener that keeps the server's answer or error and waits for it. It is private, so I'll make it public and use it here instead of writing another listener by hand. The test can then assert that the answer's "code" is 0, which the other setup posts probably also expect for an accepted batch. This lets the IMBListener import go. The track JSON stays the same, with the same started_at and finished_at, and the batch is built once with an empty track_points array. The loop over the two uids doesn't change.